On the product detail screen, tapping favorite before the product has loaded, or on a product with no category, crashes the app. The image pager can also keep showing old images after the image list changes. Both should behave correctly.

When the product is not yet a favorite, the click handler calls presenter!!.toggleFavoriteProduct with productDetail!! and productCategoryId!!. If the detail has not arrived yet, or the category id is null, this throws. Adding a favorite needs both values, so I bind productDetail and productCategoryId to locals and return early when either is missing. I also call presenter through ?. instead of !!, so a tap does nothing rather than crashing. The removal path still goes through the confirmation dialog, and I leave it as it is.

The image adapter has getCount and getItem(position) returning a Fragment, so it is probably a FragmentPagerAdapter. Its default item id is the position. When productImages is replaced, the cached fragment at a given position is reused and shows a stale image. I override getItemId to return System.identityHashCode of the image at that position. A new list then produces new ids and new fragments.

There are edge cases. The same image object appearing twice gives the same id for both positions, and identity hash codes can collide, though rarely. A test should cover two things: tapping favorite with a null detail or null category does not crash, and swapping in a new image list makes the pager show the new images.